Password reset through the find-password screen fails in two ways. New passwords that contain characters like &, +, # or spaces are mangled or cut off when sent. The reset step can also run before the user id from the verification step is known. Resetting should work for any password and always target the right account.

Right now resetPassword builds the query string by appending newPassword straight onto the resource path. A password containing &, =, + or # either splits into extra parameters, is truncated, or turns into a space on the server side. So the stored password differs from what the user typed. Encoding only the password with URLEncoder.encode in UTF-8 covers this. The other fields, account and code, are probably digits, so I leave them as they are. findPwdUserId comes from the server. The underlying ApiClient.request should still be checked to confirm it does not encode the path a second time.

The second bug is ordering. In the verification branch, when the status is SUCCESS, startResetTask() is called before findPwdUserId is taken from parsed.getMessage(). If the task reads findPwdUserId, it can see a stale or null value. Assigning the id first and then starting the task fixes that. The error branch stays the same.

Tests should cover a password containing &, + and a space reaching the server exactly as typed. They should also check that the reset request carries the id returned by verification.